The callback type in the aiagent package that the settings list and the TUI service callback adapter use is named TaskCallback3. The name says nothing about its job. Readers of SettingsClickListener and ServiceCallbackAdapter cannot tell that this object carries the video-settings target (a DemandCallback) and receives result codes. The type should get a name that reflects its role in video settings, and every place that uses it should follow. Behaviour must stay exactly the same: beauty dialog, camera switching and error-code forwarding.

Today SettingsClickListener casts ListItemSelectAdapter.callback to TaskCallback3. If that is non-null, it reads the target field as a DemandCallback. One branch takes its context to call BeautyDialogHelper.show. The other reads isFrontCamera from the device store so the opposite camera can be requested. ServiceCallbackAdapter casts the host's ResultCallback to the same type and calls onResult(errCode). Nothing here is broken. The problem is only that the numbered name hides what the type is for, so every cast site reads as opaque.

I'll rename the class itself to VideoSettingsCallback rather than add a wrapper or alias. A second type would make every existing cast ambiguous. A plain rename keeps the target field, the onResult method, the null checks and the casts to DemandCallback unchanged. In this file I'll also rename the local variable taskCallback3 to settingsCallback so the old name doesn't linger. The null guards keep their current behaviour: nothing happens when the adapter has no callback.

Besides the class declaration, the import and cast in ServiceCallbackAdapter have to change. Every other reference across the project also needs to move, probably including whatever constructs the instance and assigns it to the adapter's callback. I'll need to search for all of them. Any leftover cast to the old name would fail to compile, so the build itself catches misses. As a test, tapping the beauty item should still open the dialog, and the camera toggle should still flip front and rear. A service callback should still forward only errCode to onResult.